When the push list is missing or empty on the server, the push run never ends: it keeps retrying the download with no limit, so the receiver stays busy and nothing else happens. Phones on 5G (and TD-SCDMA) mobile data are treated as having no usable connection, so they never fetch the list at all. The run at boot should keep the boot broadcast open until the delayed push run has happened. I want a missing or empty list to end the run cleanly with nothing shown, every current mobile generation to fetch the list, and tests that hold these in place.

Today PushReceiver calls execute on its getter, ignores the return value, and relies on the getter writing the body into HTGetPush. If HTGetPush is still "ERROR", empty or null, it loops again with no attempt limit. With no list on the server that loop never ends. The network check lists several mobile types but not NETWORK_TYPE_NR or TD_SCDMA, so those fall to the default case and the list is never fetched. I am having the code take execute's return value and cap the retries at two. That is better than waiting for a body that may never come, and cheaper than a timer. Date records with a non-numeric start or end will be hidden on their own instead of ending the whole list. The busy-wait right after each execute still needs a look for the case where the server returns an empty body, because the empty-list test depends on it.

The tests have to turn a hang into a failure, not stall the whole suite. So I run the receiver through run() on a daemon thread, join it with a 30-second limit, and assert the thread is no longer alive. I do this once with the list file deleted and once with it written empty, then check that notified() is still empty. For the network, I join mobile data with NETWORK_TYPE_NR, run the receiver, and expect two notifications, the same count the wifi boot path gives.

In the boot test I am switching to sendOrderedBroadcast with a result receiver. Its callback should fire only once the boot handling has released the broadcast. At 4900 ms it must not have fired and no ReveilReceiver alarm should be booked. After another 100 ms it must have fired, with the 60 and 15 alarms booked and two notifications shown. ReveilReceiver probably has to hold the broadcast until the delayed run. GPSReceiver gets the same retry cap and NR handling, and its own test covers those.